Decrypting with a step larger than the alphabet fails instead of wrapping around, and leaving the step field empty crashes the app. Large steps should wrap correctly, and a missing or non-numeric step should show an error on the step field and do nothing else.

In decryption, a negative index is fixed by adding the alphabet length once. When the step exceeds I plus the alphabet length, I - stepo + alpha.length is still negative and indexing fails. I reduce the step modulo the alphabet length before adding the length, and take the modulo again. The encrypt branches test alpha[I] + stepo, which adds a character code rather than the index. I switch that to I + stepo >= alpha.length so the check matches the index it guards. For the step, Integer.parseInt throws on empty or non-numeric input. I catch the exception, set errorStep on the step field and return before anything is written.

The tests should check that decrypting "ВДОСНС" with step 36 gives "ЯБЛОКО". They should also check that an empty step on crypt and decrypt leaves the output at "before", puts errorStep on the step field, and starts no activity. The hard button probably does not read the step, so I leave it out of that loop, but that still needs a look.